The question-download wrappers in the Api class name their parameters subject_id, page, size and exam_type, which no longer describe what is actually sent. Callers can't tell what a value means: a school identifier, an offset and a limit, or, for UTME downloads, the id of the last question already fetched. The parameters and the overload's doc comment should describe those values accurately.

Each method in Api passes its three arguments straight to the matching QuestionService method, in the same order, and returns the result unchanged. So the only problem is what the names tell a caller. The first argument is a school id, not a subject id. The String overload takes a school name, not an exam type. Paging works by offset and limit, not by page number and size. For downloadUtmeQuestions, the second argument is the id of the last question already fetched, which is cursor-style paging and not a page index. I'll rename the parameters in all four wrappers and update the KDoc on the String overload to match. Renaming at this layer is the least invasive fix. Changing the service signature or adding a request type would go well beyond what is needed.

Positional forwarding means runtime behaviour stays the same. Kotlin callers that use named arguments like subject_id = or page = will stop compiling, though, so I need to check the call sites. More importantly, any caller that passes a page number into downloadUtmeQuestions, or into the offset-based methods, is probably passing the wrong kind of value. That still needs a look. The service interface's own parameter names should probably line up too. A test with a fake QuestionService that records the arguments it receives should confirm that each wrapper forwards school id, offset or last question id, and limit in order, and returns the service's list as is.